The generated binding classes, including the notice dialog binding, override their base-class hooks under unclear one-letter names (e(), i(), k(), q()). They should use the descriptive names the data binding base class expects, so the code is readable and the overrides match their real roles.

Today NoticeDialogBinding overrides e(), i() and k(), and calls q(). Their bodies show what they do. e() clears dirtyFlags, and the comment says the dialog binds no expressions, so that is all it does. i() reports whether dirtyFlags is nonzero. k() sets dirtyFlags to 0x1L and then calls q(). The constructor calls k() so the binding starts with one bind pending. By role these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I rename them to those names, changing bodies only where they call the old names.

This has to match the base class and every sibling binding, such as HomeworkItemBinding and IconRowBinding. An @Override under a new name fails to compile unless the parent declares that name. So I rename them all together and still need to check the superclass side and any callers of the old names. A test should pin down one thing: after construction hasPendingBindings() is true, and after executeBindings() it is false.